Notification handling in the full-screen chat request screen still goes through the old unnamed NotificationHelper. That helper works out the request timeout, decides whether a request is still active, and cancels pushes. Other notification paths, such as the chat notification worker, the end-support processor and the legacy portal handler, are moving to the shared notification utility in the salesiq notification package. This screen should use that same utility, so that timeout, expiry and cancellation behave the same everywhere and the old helper can eventually go away.

Today FullScreenNotificationActivity gets requestSeconds from NotificationHelper.getRequestTimeout(notificationData). The screen closes right away when the countdown conditions hold, which means a non-zero or null assignStatus, not a trigger reply, not auto-assign, and a positive requestStartTime, and also when NotificationHelper.isRequestActive(requestStartTime, requestSeconds) is false and requestSeconds is positive. The accept, pick-up and fallback paths each call NotificationHelper.cancelNotification(-1, visitorId) before finishing. ChatNotificationWorker and EndSupportProcessor are switching the same kind of calls to NotificationUtil. If this activity stays on the old helper, it becomes the odd one out and keeps the unnamed import alive.

My plan is a direct swap. getChatNotificationWaitingTime replaces getRequestTimeout. canShowChatNotification(startTime, seconds) replaces isRequestActive, and the worker uses it the same way in its own expiry check. clearPush(visitorId, -1) replaces cancelNotification(-1, visitorId), with the arguments in the opposite order. The order is the easy thing to get wrong: clearPush takes visitorId first and the numeric type second. The worker's cancelSelf call follows that order too, clearPush(visitorId, int). I keep the surrounding guards exactly as they are: the visitorId null checks and the requestSeconds > 0 condition, so a zero or negative timeout never closes the screen early. I'm not adding a wrapper that keeps NotificationHelper's names. That would leave two entry points for the same behaviour, which defeats the point.

The import moves to com.zoho.salesiq.notification.NotificationUtil and unnamed.NotificationHelper goes. Tests should check three things. An expired request with a positive waiting time finishes immediately. A zero waiting time never auto-closes. Each of the three exit paths clears the push for the right visitor with type -1.